In RichTextRenderer's placeholder parsing, the local that holds the position of the closing brace is called `brace2`. There is no first brace variable in that scope, so the "2" suggests a counterpart that does not exist and makes the loop harder to read. The name should simply say what it is, with the parsing behaviour left exactly as it is.

The loop finds a placeholder by calling `text.indexOf('}', i)`. If the result is at or before `i`, it jumps `i` to the end of the text. If the brace comes right after the opening character, the key is empty, so it skips to the brace. Otherwise it takes the key as the substring between them, resolves the entry, and finally sets `i` to the brace. The index is stored in `brace2`, yet this block declares no other brace variable. The suffix is misleading, and it could hide a real mix-up if a second index is ever added. Renaming it to `brace` is the smallest fix. It touches only this one local and keeps every comparison (`<= i`, `<= i + 1`) and every substring bound the same.

I still need to check that no other `brace` is declared in the enclosing method, so the rename does not shadow or clash with anything. No callers are affected. Existing tests for empty, unterminated and normal placeholders should pass unchanged.